The helpers in IOs that write text to a file (dumpText and append) leave the writer and its file handle open if writing fails partway, because close is only reached on success. They should always release the file, even when a write throws.

Right now dumpText opens a BufferedWriter over a FileWriter, writes the text and then calls close. If write throws an IOException, close is skipped and the file descriptor stays open until the writer is garbage collected. On some platforms that can also keep the file locked. append has the same shape, with a flush before the close. Try-with-resources is the natural fix: it closes the writer on both paths, and if close also fails, that error is kept as suppressed instead of hiding the first one. It is also shorter than a hand-written finally. Closing the BufferedWriter closes the underlying FileWriter too.

The method signatures stay as they are. dumpText still does nothing for a null file or null text. append still calls ensureExist first. Callers still see the same exceptions. The explicit flush in append is now redundant, because close flushes, but it does no harm. A test should check that the written content is unchanged for both methods, and that append adds to existing content rather than replacing it.